In the training-phase fragment, the click handler for a class hour fetches fresh info about that hour from the server. That result gets passed around under the name `classHour1`, right next to the clicked `classHour`. The two are easy to mix up, and a reader can't tell which object each check reads. The names should make it obvious which value is the server's current copy. Behaviour must not change.

Today `onItemClick` calls `LCRemote.getClassHourInfo` with the clicked hour's id. The callback receives the response and a second `ClassHour`, which it forwards to `onClassHourChecked` as `classHour1`. That method does several things with the two objects. It returns if the response failed. It shows a toast if `classHour1` is null. It reads `isVideoChecked()` and `needFullLearn()` from `classHour1`, but passes the original `classHour` to `checkAndOpenClassHour` or `openClassHour`. Because the names differ only by a trailing digit, the split is hard to follow: the flags come from the fetched copy, and the opening uses the clicked one. An edit could easily swap them.

I'll rename the lambda parameter and the method parameter to `freshClassHour` in both places, so the callback and the handler agree. I'm renaming rather than restructuring, for example by dropping the original argument, because opening still uses the clicked object and that logic should stay exactly as it is. This is a pure rename with no behaviour change. A quick check that the null, video-checked and full-learn branches still reach the same calls is enough.